The metrics drain timestamp on StatsSender is named pendingCount, yet it holds a time in seconds, not a count. Readers of SendBufferTask are misled about the 300-second drain throttle. Meaningless names such as param and mRGSMap elsewhere in the stats code also need to describe what they hold.

In SendBufferTask's loop, under StatsSender.lock, the code compares Prefs.now() minus StatsSender.pendingCount against 300. Once that much time has passed, it stores the current time back into pendingCount, drains the metrics and sends them if the map is non-empty. The comment already has to explain that pendingCount is really a time, which shows the name is wrong. I will rename the field to lastMetricsDrainTime on StatsSender and update the comment to match. The local map holding drained metrics, currently called unique, becomes metrics.

This is naming only. The comparison, the 300-second threshold, the assignment order and the size check stay the same. It is a public static field, so I need to search for any other readers and writers of pendingCount before renaming it. The same cleanup covers other vague names: param becomes sendObject or request in the upload callback and UploadTask, and mRGSMap becomes appInfoMap, info or data. There is no behavioural change to test. A compile and the existing tests should be enough. If a test on the throttle exists, it should still confirm that metrics are drained at most once per 300 seconds.